When detaching a palette from the double palette editor's popup menu fails, the exception is silently swallowed. The menu just closes and nothing is recorded. The failure should be logged with its cause, so detach problems can be diagnosed instead of vanishing.

In PopupOpenListener, the selection handler calls PaletteFolder.dropAsFloatingOf(owner, panel, aux) inside a try block and then hides owner.contextMenu. The catch for Exception only hides the context menu as well. Whatever goes wrong while making the palette float is discarded with no trace. The user sees the menu close with no floating palette, and a developer has nothing to go on.

The smallest useful fix is to log the exception in that catch block before hiding the menu. I'll use the existing GefUtilities.prototyperLogger rather than printing a stack trace or adding a new logger. It is probably the logger the rest of the editor already writes to, so detach errors would land in the same place. I'll call error with a short message ("Error detaching palette") and pass the exception itself, so the stack trace is kept. I'm leaving the behavior otherwise unchanged: the menu is still hidden and the exception is still not rethrown. The only other edit is the import of GefUtilities.